The service that receives Firebase Cloud Messaging messages and turns them into status-bar notifications is written against short, unclear names such as s_2, r_2, c, g, e, f, b, d and a. A reader cannot tell which method is the message callback or which builder field holds the content intent, title or text, so the class is hard to review or change safely. Other classes in the app are moving to the readable public names of the Firebase and AndroidX APIs, and this one should match them. The notification it shows must not change.

Today the service overrides a method c that takes an s_2. It logs remoteMessage.c(), wraps that payload in a JSONObject and passes it to showNotification. A JSONException from there is logged and no notification appears. showNotification builds an r_2 with the channel id "clock_widget" on Android O and later, and with null before that. It then writes the PendingIntent into field g, sets the small icon through s.icon, and fills e and f with the title and text after passing each through r_2.b. It calls c(true), then d with the large-icon bitmap, and finally a() to get the Notification, which it posts under the fixed id R.string.base_app_name.

None of this says what it is. I cannot tell that c is the message callback, that g is the content intent or that c(true) means auto-cancel without looking up each member. The rest of the project is moving to readable names as well: App uses FirebaseApp.initializeApp and the tests use ConfigGetParameterHandler. So this class should be written against RemoteMessage and NotificationCompat.Builder too.

The mapping is one to one. The override becomes onMessageReceived(RemoteMessage) and the payload comes from getData(). r_2 becomes NotificationCompat.Builder. Fields g, s.icon, e and f become mContentIntent, mNotification.icon, mContentTitle and mContentText, and b becomes limitCharSequenceLength. The calls c(true), d(...) and a() become setAutoCancel, setLargeIcon and build. I could use setContentIntent, setContentTitle and the other setters instead. They probably do the same work, since setContentTitle applies limitCharSequenceLength itself. But I keep the direct field writes so this stays a pure renaming, with no chance of a behaviour change hidden inside it. The class Javadoc names remoteMessage.c(), so it gets the new name as well.

The edge cases stay as they are. Before O the builder still gets a null channel id. A payload without "title" or "text" still throws JSONException from getString, which is caught and logged, so nothing is posted. getData() returns a map, and the JSONObject(Map) constructor accepts it just as it accepted the old payload. The PendingIntent flags, the three-try resource loading, the channel creation on O and later, and the fixed notification id that makes a new message replace the old one are all left as they are.

For the code around it, the imports change: N2.s_2 and r.r_2 go, and androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage come in. I still need to check that the m-prefixed builder fields can be reached from this package in the AndroidX version we build with. If they cannot, I have to use the setters after all. The same renaming goes on in App, ShortcutPreferenceFragment and the Robolectric tests, and it all has to compile together.

A test should deliver a RemoteMessage whose data holds a title and a text and then check the posted notification. It should have id R.string.base_app_name, the statusbaricon small icon, that title and text, the auto-cancel flag and a content intent. A second case should send data without "title" and check that nothing is posted and that an error is logged. Together these fix the observable behaviour, so the renaming is known to leave it alone.